Tapping a gift scroll whose action carries a book id with no "&" after it crashes, because extracting the id throws. Such actions should still open normally. The id should run to the next ")" or to the end of the action, and it should be empty when "&id=" is missing, with no exception.

In GiftScrollActionCallback's else branch, the book id is taken with action.substring(action.lastIndexOf("&id=") + 4, action.lastIndexOf("&")). When "&id=" is the last ampersand, or no ampersand follows it, the end index is smaller than the start and substring throws. When "&id=" is absent entirely, the start becomes 3, which is meaningless. I want both cases to degrade rather than crash. The restype parsing just after this already falls back to -1 on bad input, so leniency fits here too.

I plan to compute the start and end separately. If the end falls before the start, I look for the next ")" after the start and otherwise use the action's length. If "&id=" is not found, the start is below 4, and I use an empty id. That keeps the existing behaviour when a trailing "&" is present.

Tests should cover "&id=123&x", "&id=123", "&id=123)" and an action without "&id=". I should also check what downstream code does with an empty bookId, probably.